When a fixture is patched into an existing group, its name is the group name followed by the group's current fixture count. After a fixture is removed, a new fixture can end up with the same name as one that is still patched. New fixtures should instead get a name that no other fixture uses.

Right now the new fixture's name is group.getName() plus "." plus group.getFixtures().size(). That only gives a unique name while the indices in the group stay contiguous from zero. Suppose a group holds Par.0, Par.1 and Par.2, and Par.0 is removed. The size is now 2, so the next fixture is called Par.2 and collides with the existing one. Lookups by name, such as getFixtureNamed, would then be ambiguous.

I considered taking the highest used index plus one. I prefer taking the lowest index that is still free. I start at 0 and step up while PatchManager.getInstance().getFixtureNamed finds a fixture with that name. Checking the whole patch rather than only the group also covers a same-named fixture held elsewhere. The loop always ends, because the number of fixtures is finite.

The test should remove a fixture from a group of three, patch one more into that group, and check that the new fixture is named "Trio.0" and the group is back to three fixtures.